Adverts are being reported with an UnexpectedDuration error even when nothing is wrong. This happens when the player does not yet know the media's duration, so its value is compared as though it were real. The error should only fire when the player reports a real duration that differs by a second or more. Otherwise error reporting is polluted with noise.

In startDurationUpdates, the check compares the duration passed in against player?.duration, falling back to 0 when the player is null. ExoPlayer returns C.TIME_UNSET, a large negative sentinel, while the duration is still unknown. So right after preparing, the absolute difference easily exceeds 999 ms and UnexpectedDuration is sent. The null fallback of 0 has the same problem: any real advert longer than a second trips it. Although durationErrorSent limits this to one report per presenter, that single report is false.

I'll read the player duration into a local and skip the comparison entirely when it is null or TIME_UNSET, importing C for the constant. Only a known duration differing by more than 999 ms should report. I'm not mapping unknown to some other default, because any default can produce the same false mismatch. The rest of the block, including the durationErrorSent guard, stays as is. Tests should cover three cases: TIME_UNSET sends no error, a null player sends no error, and a known mismatched duration still sends exactly once.